The text-design backgrounds still draw through the old top-level drawing helpers, the `drawImage` extension on Canvas and the standalone `setColor`, and they build rects with the ambiguous `MultiRect.obtain` overloads. The rest of the module now uses a shared image-drawing utility and explicitly named MultiRect factories. The particles background should move to that API so it builds and stays consistent with its sibling backgrounds. Rendering must not change: the same particle layout, the same random opacities and the same tint.

Right now the particles background sets the tint with the free function `setColor(paint, color)` and draws each particle through the Canvas extension `canvas.drawImage(...)`. Both are imported from the `drawing` package. It also creates its 1000 by 1000 placement grid and each particle frame with `MultiRect.obtain` taking four floats. The equal-width background is being moved at the same time. It uses `ImageDrawer.applyTint` and `ImageDrawer.drawImage` with the canvas as the first argument, plus `MultiRect.obtainFromFloats` and `obtainCopy`. Those old helpers are probably going away, so this file has to follow.

My plan is a mechanical swap. I replace the two `drawing` imports with `utils.ImageDrawer`. `setColor` becomes `ImageDrawer.applyTint` with the same arguments. The extension call becomes `ImageDrawer.drawImage(canvas, image, frame, paint, mode)`. Both four-float `MultiRect.obtain` calls become `obtainFromFloats`. I could wrap the new API back in a local Canvas extension, but I won't. That would reintroduce the indirection the sibling class has dropped.

Ordering matters. Per-particle alpha is set after the tint, so `applyTint` must not be called inside the loop, or it could overwrite alpha. Whether `applyTint` also touches alpha still needs a look. The seeded random sequence must stay untouched so particle placement is reproducible. The no-argument `MultiRect.obtain()` used for the target frame in the sibling class stays as it is. A test should render with a fixed seed and compare the output to a reference. It should also check that the paint alpha stays between 140 and 230 for each particle.